Service classes now return typed rows, so the explicit casts on getRows().get(...) and getRow(...) results are redundant. They clutter the code, trigger IDE and compiler warnings, and leave imports that exist only for those casts. Remove these leftover casts and the imports that become unused, with no change in behaviour.

In PendingDocument, the method that looks up a document type name builds a DocumentTypeService and runs selectRows with a WHERE clause. It then casts the first row to DocumentType to call getPmdgtTypeName. The services now appear to be generic over their entity type, as DocumentService extending ServiceWithDefinition<DocumentEntity> suggests. If so, getRows().get(0) already returns the entity type and the cast is redundant. I should confirm that DocumentTypeService is parameterized with DocumentType before I drop the cast, or the call will not compile. Once the cast is gone, the DocumentType import has no other use in this file, so it goes too. I will check that nothing else in the file still refers to it.

I am removing casts one at a time rather than changing any service signatures. The call sites in DocumentService, the sync handler and DocumentEntity get the same treatment. Behaviour is unchanged. An empty result still throws inside the try block, is caught, and returns the previous docTypeName. Compiling the project cleanly is the main check. A test could confirm that the name is still returned for an existing type code.